On the MA settings screen, typing a period too large for an int (for example a long run of digits) and pressing Confirm makes the whole confirm fail: the later rows, the period update and the save are all skipped, though the screen still closes. Such a number should be rejected like "0" or "05": the field goes back to its stored value and the other rows are still processed and saved. Also, when a row is rejected, the period used for the indicator should be the stored value, not a stale default.

Right now the Confirm handler reads the five inputs, trims them, and accepts a row only if the text is non-empty and does not start with "0". An accepted row goes straight into Integer.parseInt, and the result is written to the matching periodN field and into indicatorSettings under "Index1" to "Index5". A rejected row only has its EditText reset to the stored value from indicatorSettings. After all five rows, the periods go to IndicatorCalculator.setPeriods and the map is saved. Any NumberFormatException lands in the outer catch, which skips everything after it but still lets the activity finish.

There are two problems. First, a string of digits that overflows an int passes the empty and leading-zero checks, then parseInt throws. One over-long entry in row 1 throws away valid edits in rows 2 to 5, and nothing is saved. Second, a rejected row never touches its periodN field. The fields start at the hard-coded defaults 5, 10, 25 and 99 (the third default is set too, though I don't repeat it here). If the stored value differs, say because it was loaded from saved settings, setPeriods gets the default while the input shows the stored value. The class comment already says a field is overwritten only when its row is accepted, and that is the mismatch.

For overflow, I want a small helper that tries Integer.valueOf and tells overflow apart from plain bad text. If the value fails to parse but TextUtils.isDigitsOnly says it is all digits, it can only be too large, so the helper returns null and the row is treated as rejected. If it is not all digits, the helper rethrows, so non-numeric input still reaches the catch as it does today. I'm deliberately not changing that path here. I add the helper as a third condition in each row's if, after the empty and leading-zero checks, so those still short-circuit first. The accepted branch can keep its Integer.parseInt call, since the value is already known to parse. Parsing twice is cheap. I could clamp an over-large number to Integer.MAX_VALUE instead, but a period that size is meaningless, so resetting it fits the existing rejection rule better.

For the stale period, each else branch also assigns periodN from indicatorSettings.get for its key. That unboxes the map value, so I still need to check that all five keys are always filled before Confirm can run. Otherwise this becomes a NullPointerException where today the field would just show "null". Row 2's raise from 1 to 2 lives only in the accepted branch and is unaffected. The class comment on the period fields also needs rewording: a field now takes the typed value if accepted, or else the stored value. The inline comment should say that overflow is rejected like "0" and "05", and that only other text throws.

Edge cases. An empty string never reaches the helper because of short-circuiting. Leading-zero strings are still rejected before parsing. A digits-only value longer than int range gives null. Text with letters or spaces inside still throws. Trimming happens before all of this, so surrounding whitespace isn't an issue.

A test should enter an oversized digit string in one row and valid values in the others. It should then check that the oversized field shows its stored value, that the other rows' new values reach setPeriods and the saved map, and that the rejected row's period equals the stored value. A second test should reject a row with "0" when the stored value differs from the default and check that setPeriods gets the stored value. A third should confirm that letters in a field still skip setPeriods and the save.